Several classes carry odd trailing suffixes in their names, such as ExitAppDialogKLPsa, PermissionUtilsLp, StickerViewMJk and BeautyUtilsSD. These make the code and its tests harder to read and search. Rename them to their plain names so that app code and tests refer to clear, consistent types.

The exit dialog class is ExitAppDialogKLPsa. HomeActivity uses it for its field, for the instance it creates before finishing, and for its ExitClickListener. The home test checks that back press shows an instance of it. The suffix has no clear meaning. Other types carry similar tails, including PermissionUtilsLp, MAd_DialogGGJOis, StickerItemds, StickerViewMJk and BeautyUtilsSD. I'm renaming the types and keeping their packages (mdialogLPsa, nutils and so on), so only the class names change and the imports stay short.

Java requires the public class to match its file, so the dialog source file moves to ExitAppDialog. Every reference has to follow it, including the nested ExitClickListener and the test imports. Otherwise the build breaks, and the compiler will flag any reference I miss. XML layouts that name StickerView by its full class name probably need a look too. For the home test the behaviour stays the same. Back press should show an ExitAppDialog, tapping tv_exit_no should close it, and the activity should keep running. The assertion only needs the new type.